The validate-code countdown button in the Me screen always applies its pressed and normal background images. This happens when it is built, when it is clicked, when the countdown ends and when it is reset. If a layout leaves either image unset, the button is still handed a resource id of 0 and loses its own styling. The button should keep whatever background it already has whenever a pressed or normal image is not supplied. It should still swap images normally when they are supplied.

ValidateCodeButtonInMe keeps two background ids, pressedImageBg and nomalImageBg. It calls setBackgroundResource with one of them at each state change. In the constructor it uses pressedImageBg while a saved countdown is still running and nomalImageBg once that countdown has lapsed or was never started. The click handler sets pressedImageBg before starting a ButtonCount. The reset path and ButtonCount.onFinish set nomalImageBg. None of these calls checks whether the id is 0. On Android, setBackgroundResource(0) clears the background. So a button placed without these images probably loses the drawable or style it got from XML the moment it is constructed.

The least disruptive fix is to guard each of the six calls so setBackgroundResource runs only when the id is non-zero. I prefer this to setting default drawables for the two fields. A default would force a look on every screen, while the guard lets a plain styled button keep its own background through the countdown. Text changes, preference writes and timer logic are untouched. Only the background swap becomes optional.

One edge case is a button given a pressed image but no normal one. After the countdown it would keep showing the pressed image, because nothing swaps it back. That seems acceptable for a half-configured button, but it is worth keeping in mind. Other screens are probably being restyled in the same effort, so their callers may need a look. A test should pin down two things. A button with both ids left at 0 should keep its original background across construction, click, reset and finish. A button with both ids set should still alternate between them.